In the anniversary screen's ConstraintBlock, the first variant sets its height by calling an unclear helper, v0.r_2.u, with a "55.0%" string. That hides the intent and depends on an opaque utility. The element should just take 55% of its parent's height, written plainly so it is readable and type-checked.

Right now the matched variant links top, start and end to the parent. It then hands null, the string "55.0%" and the scope to v0.r_2.u. I can't tell from the name what that helper does. Probably it parses the percentage and assigns the height, with null meaning the width is left alone. Passing the value as a string means a typo only shows up at runtime. It also ties this class to an unreadable utility.

ConstrainScope already exposes a height property, and Dimension.percent takes a float fraction. So I'll set scope.height to Dimension.percent(0.55f) and import Dimension. I won't mirror the helper's three-argument form, because only height is being set here. I leave width alone, as the null argument suggests the helper did. I still need to check whether v0.r_2.u has other callers before dropping it. A layout test should check that the element measures 55% of its parent's height and keeps its top/start/end anchoring. The other variant, anchored to all four sides, should not change.